The application class holds the unsent report draft in a static field called `userId` and the text handed to the picture picker in a field called `appTag`. The method that stores the chat password is called `loadUser` and takes a parameter named `userName`. These misleading names make the report and login code hard to follow. The fields and the method should be named for what they actually hold and do, with no change in behaviour.

Today `AppApplication.userId` is never a user id. `MyReportActivity` uses it as the draft text of a report. It saves the edit box content there on back press, fills the edit box and the remaining-character count (255 minus display length) from it, and clears it on submit, on discard and on logout. `SettingClearRunnable` also clears it. `appTag` likewise holds the report text before the activity opens `TestPicActivity`. `loadUser(userName)` just passes its argument to `chatHelper.setPassword`, and both login callbacks call it with `password`. So the names point at the wrong things.

I'll rename these to `reportDraft`, `reportText` and `setPassword(password)`, keeping the types, defaults and bodies as they are. This is purely a rename, so every reference has to follow. That means the reads and writes in `MyReportActivity`, the clear in `SettingClearRunnable`, and the calls in both `LoginCallback` and `LoginCallBack`. A project-wide search for any leftover `userId`, `appTag` or `loadUser` references is still needed. A test only needs to confirm that the draft survives leaving and reopening the report screen, that it is cleared after submit, discard and logout, and that login still sets the chat password.